Bitmaps that pages load for their image views are never freed when the last view showing them lets go, so memory keeps growing as users scroll through image-heavy pages. Each binder's bitmap should be recycled once nothing displays it any more. Making that happen must not break the common case where the same image is bound again to a view that already shows it: that view must keep drawing correctly, with no blank image or recycled-bitmap crash. Resetting a zoomable image view that was bound with a display size should also clear the binding stored for that slot, not only its plain tag.

In `releaseBitmap` the guard is `this.bindings.size() < 0`. A collection size can never be negative, so this branch never runs. The bitmap is never recycled and `bitmap` is never cleared, however many views unbind. This is the leak. The check needs to be `<= 0`, so that the binder frees its bitmap once the last binding is gone. The `isRecycled()` check inside stays as it is.

Making recycling real exposes a second problem in every `bindTo` overload. Each one reads the binder stored on the view and, if that binder's bitmap is the one currently displayed, calls `unbind` on it before installing the new bitmap. The comment says this lets the old binder recycle when the view held its last binding. When the view is already bound to this same binder, though, `previous` is `this`. It unbinds itself, probably drops to zero bindings, and then recycles the very bitmap it is about to hand back to the view. So far this has been harmless only because `releaseBitmap` never did anything. Once it does, rebinding would draw a recycled bitmap. I need to add `previous != this` to the ImageView, PropCell, PostcardImageFrame, ChunkImageView, ZoomImageView and GifView paths. That way a self-rebind skips the unbind and simply sets the bitmap again. The fix has to cover all of these, because each one repeats the same pattern.

I considered the other place the code suggests: making `unbind` or `releaseBitmap` themselves refuse to recycle while a rebind is happening. That would need extra state to track the rebind. The identity check at each call site is local and keeps the intended behaviour for a real replacement: a different binder still unbinds and may recycle.

The third issue is in `resetView` for `ZoomImageView`. It only calls `setTag(null)`. When `displayWidth > 0`, the binding is probably stored under a keyed tag derived from the offsets. The key is 0x7F000000 when either offset is negative; otherwise it is 0x7F000000 OR'd with `offsetX` shifted into the high half and `offsetY` masked into the low half. So I clear that keyed slot with `setTag(key, null)` and keep the plain `setTag(null)` for the unsized case. I still need to check that this key matches exactly what the postcard and chunk paths pass as `i` to `getTag(i)`. Otherwise the reset clears the wrong slot. One point to watch: the zoom `bindTo` still reads the untagged `getTag()`.

Tests should pin down the following. Unbinding the last view recycles the bitmap and nulls it. Unbinding while other bindings remain does not recycle. Binding the same binder twice to one view leaves a non-recycled bitmap displayed. Replacing a view's binder with a different one still unbinds the old binder. For a sized ZoomImageView, reset clears the keyed tag, including the case with a negative offset.